The generated binding for the "more plus" item layout refers to its root view by a field name that does not match the name the parent binding class declares. As a result the class does not compile, or fails to reach the root view, so tagging, rounding and click handling on the root layout break. The root view references need to line up with the parent's field.

Today MorePlusLayoutBindingImpl uses robo_rootLayout in four places. The constructor clears its tag. The main rebind block sets the item as its tag. The 0x8 flag block applies ViewUtils.setroundrect with "all" and 10f. The click block attaches clickListener whenever clickDirtyFlags is non-zero. The neighbouring views keep the robo_ prefix, namely robo_holder and robo_title. The root view, though, is probably declared as rootLayout in HomeModuleBrimeNixGlobalItemBinding, so these references point at a field that does not exist there. I still need to check that declaration to confirm the exact name and type.

The fix is to point all four uses at rootLayout and change nothing else. Renaming the field in the parent would be the other option, but that would touch the base class and any other code that reads it, and the other robo_ names already resolve. After the rename, the class should compile. A check should confirm that the root view holds the item as its tag, gets the rounded corners, and fires the click listener.